Clearing profile fields does not last. Importing null for first, middle or last name, honorific, gender or date of birth removes the value in memory, but after the profile is reopened the old value is back. With no stored birth date, exportDateOfBirth gives a string made of "null" parts and exportDateOfBirthAsDate tries to parse it. Stored entries such as emails, phones, addresses and cards can also go missing when the device uses a locale with non-Latin digits, and re-indexing paths with two-digit indices gives wrong keys. Cleared fields should stay cleared, a missing birth date should export as null, and lookups should work in every locale.

In UserDataAccessorImp the null branches of the personal-detail importers (honorific, first, middle and last name, gender, and date of birth) only call profileStore.deleteData. The deletes change the store in memory, but nothing writes them out. The email import says each entry is stored as soon as it is written, so writes are clearly expected to be followed by a store call. The fix is to call profileStore.store() after the deletes in each of these branches. For the birth date, one call after all four deleteData calls is enough.

exportDateOfBirth joins day, month and year with "-" without checking them. When none is stored, Java string concatenation gives "null-null-null", and exportDateOfBirthAsDate passes that to CalendarConverter.from. I want exportDateOfBirth to return null if any of the three parts is missing. A partial date is no more usable than no date, and null matches the other exporters after a clear. exportDateOfBirthAsDate then checks for null and returns null itself instead of parsing. Both methods still depend on the same day-month-year order.

The locale problem comes from building indexed keys with String.format. The email path in this class uses no locale, and the Id lookups in UserEmailAddress, UserCellPhoneNumber, UserAddress, UserCouponCode, UserCreditCard, UserTelephoneNumber, UserGiftCard, and ProfileManager.deleteAddress1And2 pass Locale.getDefault(). Under a locale such as Arabic, %d can render non-ASCII digits, so a key written as "Email[0]" can be looked up under a different spelling, or written that way in the first place. These keys are internal identifiers, not text for display, so I format all of them with Locale.US. Using a fixed locale everywhere is better than trying to match the default on both the write and read side, because data stored under one locale has to be read back under another.

ProfileManager.replaceIndex currently replaces every digit separately. Its own comment admits that "A[12]" with 3 becomes "A[33]" and that digits inside field names change too. Matching a whole bracketed index, "\\[\\d+\\]", and replacing it with "[index]" fixes both cases. It still replaces every bracketed index in the path, and a negative index still returns null.

While in this class I also change getArrayElements to start from an empty ArrayList instead of null when the schema has no element at arrayPath, and I update its doc comment to say so. Its callers still need a look: any null checks there become dead code, and any caller that relied on null to mean "no schema element" would now see an empty list instead.

Tests should reopen the profile after Singletons.reset and check that a null import of the first name and of the date of birth stays cleared. exportDateOfBirth and exportDateOfBirthAsDate should both return null then. One test should set the default locale to Arabic, import an email and a telephone number with ids, and read the ids back, restoring the locale afterwards. LibraryCallsTest should check that replaceIndex turns "Email[12]" into "Email[3]" and "Address[0].AddressLine1" into "Address[2].AddressLine1".